The factory that provides the check-version URL string has no way to be built: it has no constructor and no static factory method, so its `module` and `contextProvider` are never set. It should be constructible from an `ApplicationModule` and a `Provider<Context>`, so the dependency graph can wire it and `get()` works.

The factory holds a `module` and a `Provider<Context>`. Its `get()` fetches a Context on each call and passes it with the module to `provideCheckVersionUrl`, so the string is rebuilt every time. Nothing in the class ever assigns those two fields. Any instance would call `get()` on a null `contextProvider` and throw, and whatever component code creates this factory has nothing to call.

I'll add a public constructor that takes the module and the context provider and stores both. I'll also add a static `create(module, contextProvider)` that just calls that constructor, since that is probably the shape the generated component code expects. The parameter order (module, then provider) should match what callers pass, and I still need to check that the component wiring uses this name and order.

A test should create the factory through `create` with a stub module and a provider that returns a mock Context. It should then check that `get()` hands both to `provideCheckVersionUrl` and that the provider is called on each `get()`.